The constructor of LiveBroadcastViewModel builds its state flows, combined states and event channels through helpers with unclear names and types: a one-letter factory for mutable state, a generic "operators" holder for stateIn and receiveAsFlow, a channel factory driven by a numeric flag, and scope and source types that do not say what they are. Readers cannot tell what each field is or how it behaves without chasing those helpers. The setup should read in terms of the standard coroutines API while keeping every initial value, buffering rule and delivery behaviour exactly as it is now.

Right now the constructor creates every flag with SerialKind.g, derives states with FlowOperators.stateIn and FlowOperators.shareIn, opens eventChannel and activityChannel with Channels.create(0, null, null, 7), and types the view model scope as Releasable and the combine inputs as FlowSource arrays. Functionally these are state flows, a StateFlow-producing stateIn, rendezvous channels and a CoroutineScope. The names just hide that. The comments in the block already describe the real semantics, such as "Reads false until the settings flow emits its first value", "The only flag that starts true", and the note that receiveAsFlow delivers each event to one collector. The code underneath them does not say the same thing. So the need is readability and type honesty, not new behaviour.

My plan is to call the kotlinx.coroutines entry points directly. Each flag gets StateFlowKt.MutableStateFlow with the same initial value it has today. Each derived state gets FlowKt.stateIn, and the job merge gets FlowKt.shareIn. Both channels become ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). I read the trailing 7 in Channels.create as probably a "use defaults" mask over the other three arguments. Under that reading, capacity 0 with the default overflow of SUSPEND and no undelivered-element handler is the same rendezvous channel. That inference is the one place where I could change behaviour by accident, so I want to confirm what Channels.create does before trusting it. The scope locals, scope and giftScope, become CoroutineScope, and the source arrays become Flow[]. That needs imports for CoroutineScope and ChannelKt. I also need to check that StateFlowKt, Flow and FlowKt already resolve in this file, since FlowKt.asSharedFlow is already in use.

The alternative the code suggests is to keep the wrappers and rename them, for example giving SerialKind.g a readable name. That keeps an extra layer that adds nothing over the library, and it leaves Releasable and FlowSource as misleading types. I am also deliberately not touching SharedFlows.create. Its three-argument forms with replay and overflow settings, such as (1, 1, dropOldest), carry real configuration, and changing them is a separate step that I don't want to mix in here.

Edge cases are all about initial values and nullability. pendingFlag and collabInfoFlow must still start as null. isActive starts true, and commentPosition starts at LiveAppCommentPosition.BOTTOM. roomInfoFlow must keep its placeholder LiveRoomInfo, because requestCollabLive dereferences it without a null check. selectedIndex starts at 0, and itemSetsState starts empty with Long.MAX_VALUE. The stateIn calls have to keep their current initial values: null for roomPanelState, panelState and panelOpen, and false for the rest. The CombinedFlow arity arguments (6, 4, 5) and the started policy stay as they are.

Other things to verify: fields declared with the old types elsewhere in the class may need their declared types adjusted to match what the library calls return. roomPanelState is still declared as BoolStateHolder while being assigned from stateIn, and that assignment needs a look so it type-checks. The order of construction also stays as is, with specialGiftQueue still assigned after the web socket callback is set.

A test should pin down the initial value of every flag and derived state right after construction, including the null ones and the single true one. It should check that eventFlow and activityFlow hand each sent event to exactly one collector, and that a send to eventChannel suspends until a receiver is present. It should also check that canShowBanner, hasPending and combinedState react to their listed sources and not to others. In particular, hasPendingComments must not drive hasPending.